The Wi-Fi list adapter used on the device configuration screens still carries names from a folder picker. The list it shows is Wi-Fi network names, yet the field and constructor parameter are called folderNames. The click handler uses vague locals such as oldTagHolder, newTagHolder and later. Anyone reading or changing the configuration flow has to work out what these hold. The names should describe their contents: Wi-Fi names, the old and new row holders, the clicked position. Nothing the user sees and no behaviour should change. This is part of a wider naming cleanup across the configuration activities.

ConfigWifiListAdapter keeps the list it is given by reference, plus the RecyclerView, and tracks a selectedPosition that starts at 0. The field holding the list is folderNames, and the bind code pulls a folderName from it to set on nameView, but every entry is a Wi-Fi name. In onClick, oldTagHolder and newTagHolder are just the view holders of the previously selected row and of the clicked row; no tag is involved. The local later is the adapter position of the clicked view, which can be -1. I want each identifier to say what it holds. The field and constructor parameter become wifiNames, the bound string becomes wifiName, the holders become oldHolder and newHolder, and the position becomes clickedPosition.

I could also rename the FolderViewHolder type, since it carries the same misleading name. I am leaving it alone here, because it is a type and probably has uses beyond these lines, so that should be its own change. The click logic must stay exactly as it is. The old row's mark is hidden if getChildAt(selectedPosition) returns a view. The new row's mark is shown. selectedPosition is updated only when clickedPosition >= 0, so on -1 the previous selection is kept and still reported through itemClickListener.onItemClick. notifyDataSetChanged then rebinds all rows. I am also keeping getChildAt(selectedPosition), which mixes child index and adapter position. That is outside a pure rename, and it would need a separate look.

The constructor parameter is positional, so callers that build the adapter should compile unchanged. Still, I will check for anything that touches the field directly. The same kind of renaming is being done in ConfigActivity_2, _4 and _5. A test should pin down that behaviour is unchanged. getItemCount must equal the list size, each row must show the name at its position, and a click that reports -1 must keep the earlier selection and still pass it to the listener.